The notification code has awkward, redundant constructs. A PendingIntent is stored in a local variable only to be returned on the next line. Integer counts are logged by wrapping String.valueOf in a needless StringBuilder. Simplify these spots without changing behavior, so the code is easier to read and maintain.

In NotificationService, the method that builds the PendingIntent assigns the result of PendingIntent.getActivity to a local and then returns it immediately. I can return the call directly; the flags, request code and intent stay exactly as they are. In the status check, the threats and totalscanned counts go to Log.i through new StringBuilder(String.valueOf(x)).toString(). That produces the same string as String.valueOf(x) alone. So I drop the builder, keep the same log tags, and the output text is unchanged.

The same kind of cleanup is going into ScanDevice and AppScanProtocol: the percentage text becomes simple concatenation, and the dead initial assignments are folded into declarations. Nothing here changes logic, so there is no edge case to weigh. A test would only need to confirm that the logged values and the returned PendingIntent are unchanged.